Three tests in the home feed test class (the Following pager, the For You pager, and the discover list) each repeat the same block to simulate one failed page load. The block saves the feed's endpoint, points it at a closed local port, triggers a scroll, waits for a toast, and restores the endpoint. The copies differ only in which endpoint they touch and which scroll they perform, so they are easy to let drift apart. I want the failed-page setup expressed once and reused by these tests. The behaviour being tested should stay exactly as it is.

Today each of the three tests has its own copy of the sequence. It reads the current value of `Variables.showFollowingVideos` or `Variables.showAllVideos` and replaces it with a URL on 127.0.0.1 port 1. It records `ShadowToast.shownToastCount()` and runs the scroll, which is either `pager.setCurrentItem(8, false)` or `list.scrollToPosition(9)`. It then waits until the toast count goes up, and in a finally block restores the saved URL. The only things that vary are the static field being swapped and the action that triggers paging. That is a clear case for one helper parameterised on those two things.

The awkward part is that the endpoint is a public static field, not a property with a setter. That means the helper cannot take a reference to "the field". I will pass a `Consumer<String>` that assigns the field, such as `url -> Variables.showAllVideos = url`, together with the current value to restore. The trigger goes in as a `Runnable`. I could have passed the field name and used reflection, but that is stringly typed and fragile. I could also have written one helper per feed, but that keeps the duplication I am trying to remove. The lambda setter is short at each call site and checked by the compiler. It needs a `java.util.function.Consumer` import, and the helper can be static because it only uses `ShadowToast` and `waitFor`.

Ordering matters in two places. First, the baseline toast count must be taken before the endpoint is swapped and before the step runs. Otherwise a toast raised very quickly could be missed or counted in the baseline. Second, the restore must sit in a finally block. If the wait times out, the static endpoint would otherwise stay broken and the failure would spill into later tests that share `Variables`. The original URL is passed as an argument, so Java captures it at the call site before the swap happens, which is what I want. The failing URL used to end in a path named after each endpoint. A single generic path on the closed port works just as well, since nothing listens on port 1 and the request fails no matter what path it asks for.

Nothing outside this test class needs to change. The call sites keep the steps that follow the failure exactly as they are: moving to item 7 and back to 8, or scrolling to 8, waiting, then back to 9. They also keep their checks on item counts and insertions. Those steps are what verify that the feed retries after a failed page. The helper only covers the moment of failure.

To confirm the refactor is faithful, the three tests should still pass without any change to their assertions. They should still show that a failed page produces a toast. They should show the next scroll loads the page instead of treating it as already requested, reaching counts of 12 and 20 on the pagers. The separate test that asserts the "Following is down" toast text stays as it is, and is probably worth checking alongside these.